Several list models in the factory build their element serializer by reaching straight into the generated serializer singleton. These are accounting entries (mode 11, probably), account aging (modes 12 and 13), bulk import rows (modes 20 and 21) and bulk import fields (mode 22). Those element types should be resolved through their companion's serializer lookup instead, so the factory keeps working if these types get a custom or contextual serializer and stops depending on generated internals.

Today each of these factory modes calls the parent type's Companion.getClass(), whose result is discarded, and then returns a list serializer, n5.c_2, wrapping the element's $serializer.INSTANCE. For AccountingEntry, AccountAging, BulkImportRow and BulkImportField, I want the element serializer to come from Companion.serializer(). That is the public entry point, and it returns whatever serializer the type declares rather than the generated singleton. I am not switching every case. Branch, SignInChoice and the n5.Z_2.a case stay as they are, because I'm only touching the types whose serializer choice is probably changing elsewhere. Whether those four types now carry a custom serializer still needs a look in their own files. If they do, the companion path is the only correct one. If they don't, the two calls return the same object and nothing changes in behaviour.

Modes 12 and 13, and 20 and 21, build identical values, so both members of each pair must change together. Otherwise the pair would drift apart. I also want the existing comment about the matching modes to stay true. A test should take each of those modes and check two things: the returned n5.c_2 wraps the same instance as the element's Companion.serializer(), and a round trip of a small list encodes and decodes unchanged.